Every logged-in request builds its form the same way: the request fields, then the session token, then the client's sign field. Today that pattern is repeated by hand in the download-list query, in the certificate-extension query, and again in private helpers in the certificate screens. The "知道了" alert and the PIN-entry dialog are also each written more than once. The copies can drift apart, for example one caller forgetting the sign field. Each of these should have one shared definition that every screen uses.

In this file, `queryDownloadList` and `queryPendingCerts` each build a `hashMapOf` of their fields, then call `putUserToken` and `addSignParams` with the context. CertFragment has its own `signedParams()` that does the same on an empty map. CertListAdapter has a `tokenParams()` that does it too. The alert with one "知道了" button is a private extension here, and CertFragment builds its own through `showFragmentAlert`. The cause is plain copying, so the fix is to put one form builder next to `notice` in this file and make `notice` public. The builder is a top-level function that takes the context and a vararg of field pairs, spreads them into a `hashMapOf`, then adds the token and the sign field in the same order as today.

I prefer the vararg over a builder that only returns the token and sign fields, because callers with fields such as AppId or DelayType/ContainerId/SignCertSn would still have to merge maps by hand. With no pairs it yields the bare token-plus-sign form, which covers the list and bound-project queries. The resulting map should stay a `HashMap<String, String>` as `HttpClient.post` received before. That is probably fine, but the inferred type is worth a check.

Other files need updating. CertFragment drops its helpers and calls the shared ones; for its `notice` it delegates to `requireContext().notice`. The PIN dialog logic from CertListAdapter moves into a `Fragment.askPins` extension, so CertFragment's single-PIN prompt keeps its empty-field check through it. Imports of `putUserToken`, `addSignParams` and `showFragmentAlert` then become unused. A test should check that the form holds the given fields plus the token and the sign field, and that the bare case still carries both.